On a first start, the default settings file gets written, but the rules hash computed that same launch probably leaves it out. The hash then changes on the next start with no edit made. The settings file should be part of the hash from the very first launch on every loader.

Today each loader entry point writes the defaults. The Forge constructor calls SettingsFile.writeDefaultsIfMissing, and the Fabric side probably does the same in its own initializer. Scalpel.core(), though, is loaded lazily by whoever asks first, and RegistryCutter asks during registration. Nothing ties the write to happen before ScalpelCore.load reads config/scalpel and hashes it. On a fresh install, the first hash probably lacks scalpel.toml and the second has it. I could move each loader's write earlier, but loader callback order against registry events isn't mine to control, and it duplicates code.

So I'll do the write inside Scalpel.core(), under the existing lock, just before ScalpelCore.load. Whatever calls first, the file exists when hashed. writeDefaultsIfMissing leaves an existing file alone. An IOException only logs a warning and loading continues. The Forge constructor's write goes away, and the Fabric initializer's copy still needs a look. The Fabric test should assert that Scalpel.core().hash().files() contains "scalpel.toml" right after initialization.